Slideshow content (type 2) does not load properly. The content loader only reads the single url of the leaf it is given. A slideshow is a node holding several leafs, so it needs every child leaf's url to display its frames.

Today the ContentLoader constructor copies only the content type and the single url from the ContentLeaf, then stores the listener. For a slideshow, which arrives as a ContentNode whose children are leafs, that single url does not describe the content. The urls field the loader already has stays empty, so the frame-fetching step has nothing to iterate over. I probably don't need a new constructor or a type-2 switch. A ContentNode can be passed as a ContentLeaf, so I can check instanceof ContentNode and fill urls from getLeafs() in order, keeping each child's getUrl().

For an empty node, urls becomes a zero-length array rather than null. Whoever consumes urls still needs a look to confirm it handles that case and a null from a plain leaf. I also keep setting url for nodes. A test should build a ContentNode with several leafs and check that urls matches their urls in order. It should also check that a plain leaf leaves urls untouched.